The mana reduction and bonus getters for cast speed, flow and body levels wrap their level fields in explicit float casts that have no effect. The casts clutter the code and trigger redundant-cast warnings. I want them gone without changing any returned value.

Right now `getCastTimeReduction`, `getManaCostReduction` and `getFallDamageReduction` each cast a level field to float and then multiply it by a float literal (0.20f, 0.005f, 0.01f). Each result is clamped with `Math.min` against a float cap (1.0f, 0.25f, 0.5f). The level fields are probably ints. Java already promotes an int operand to float when the other operand is a float, so the cast does nothing. Removing it gives the same expression type and the same rounding. If a field were a double instead, dropping the cast would turn the `Math.min` result into a double and the float return would stop compiling, so the compiler would catch that case. I'm only touching these three casts and leaving the other getters alone.

The arithmetic does not change, so the outcome is identical for negative levels, levels past the caps, and large values. A test should pin the documented points against the current numbers. Cast-speed level 3 gives 0.6, and level 5 and above gives 1.0. Flow level 20 gives 0.10, and level 50 and above gives 0.25. Body level 50 and above gives 0.5. Each check should use a small float tolerance, since values like 0.6 are not exact in float.